In CollectionNotEmptyCheck, the local in invoke and the last constructor parameter carry meaningless names, p02 and i2, so the code is hard to read. They should get descriptive names, and behaviour must not change. This matches similar renaming elsewhere in the codebase.

Today invoke casts its argument to Collection into a local called p02. It passes that to Intrinsics.checkNotNullParameter under the label "p0" and returns the negation of isEmpty, boxed. The constructor forwards five arguments to the FunctionReferenceImpl super constructor, and the last of them is named i2. Neither name says what the value is. I'll rename the local to collection and the last parameter to flags, which is probably what the super constructor treats it as. The first int stays i because its role is unclear to me.

This is a pure rename. The "p0" string passed to checkNotNullParameter has to stay as it is, because it names the invoke parameter, not the local. A null argument still throws before isEmpty is reached, and an empty collection still returns false, so the comment stays correct. Any existing test should pin down true for a non-empty collection, false for an empty one and a throw for null. No callers need to change.